On domestic reservation segments, the estimated departure and arrival values are formatted with the date-oriented helper even though a time formatter is passed in. They should be formatted as times, in the same way as the other time fields. When no estimated value is present, the field should stay null.

In the domestic segment builder, the estimated departure and arrival strings come from ReservationSegmentUtils2.formatEstimatedDate, which is handed details.estimatedDepartureDateTime().get() or estimatedArrivalDateTime().get() together with timeFormatter. Calling a date-formatting helper with a time formatter suggests the wrong helper was picked, so the estimated values probably show up in a date-style form instead of as times. The fix is to call a time-oriented helper, formatEstimatedTime, in ReservationSegmentUtils2. It still needs checking whether that helper already exists there or has to be added alongside formatEstimatedDate.

I keep the isPresent/null handling as it is, because the comment spells out that estimated times must not fall back to scheduled times. Other callers of formatEstimatedDate probably stay as they are, but the non-domestic paths are worth a look for the same mix-up. A test should pin down that a present estimated departure or arrival comes out as a time string formatted by timeFormatter. It should also check that an absent estimate stays null and is not replaced by the scheduled time.